The runtime form editor in FormPanel attaches its own anonymous DocumentListener to each text field, so the window notices typing before the value is committed. The same boilerplate (insert and remove forwarding to changed, with a focus-owner check) is repeated across the GUI. We want one shared way to react to user edits in a text field, with unchanged behaviour, so this panel stops carrying its own copy.

Right now FormPanel registers an anonymous DocumentListener on each field's JTextField. insertUpdate and removeUpdate both delegate to changedUpdate. That method fires a PropertyChangeEvent named "#DATACHANGED#" on m_window, but only when text.isFocusOwner() is true. The focus check is what matters. It means programmatic setText calls, like filling a field from data, do not mark the window dirty, while real typing does. The listener is about a dozen lines of ceremony around one call, and it needs two event imports.

I'm sending this through GuiTools, the same helper class the dialogs are now using for getOkCancelPanel. The new helper, onUserEdit(text, runnable), should keep exactly those semantics: it fires on insert, remove and change, and only while the component owns focus. If the focus guard were dropped, loading a record would look like an edit. The action listener and the focus-lost commitText handling stay as they are. Other places with the same hand-written listener could probably move to the helper too, but each one needs checking for whether it relies on the focus guard. A test should confirm two things: setText on an unfocused field does not call the callback, and typing into a focused field calls it on both insertions and deletions.